The paged request in the trade turnover screen is cluttered. It stores HttpClientManager.getInstance() in a local that is used only once, and it names the parsed response object "data" even though it holds the whole response, not its "data" array. Tidy this so the code reads clearly, with no change in behaviour.

The request method builds its params, then puts HttpClientManager.getInstance() into a local httpClientManager. That local is used only for the single sendRequestShowingErrors call. In onSuccess the whole response is parsed into a JSONObject named data, and then data.getJSONArray("data") is read from it. Having the same name for the outer object and the key is misleading. I plan to call sendRequestShowingErrors directly on the getInstance() result and rename the object to json. The url, the params, passing this as the tag for cancelRequests in onDestroy, and the callback body all stay as they are. The other activities that use the same pattern, such as the message list and the integral mall, probably get the same cleanup so they all stay consistent.

Nothing functional changes. A check only needs to confirm that paging still loads, that empty pages are still handled as before, and that the request is still cancelled on destroy.